Reading the integer state holders in the card composables is hard because their current value is fetched through a method named `h()`, which says nothing about what it returns. The same opaque call appears wherever these counters are read, such as the countdown badge, its effects, the player retry logic, the seek delay and a view-model test. Every read should use the descriptive accessor `getIntValue()` so the code reads plainly. Behaviour must not change.

In the card component code, integer state values are read with `h()`. For example, `measured.h()` gives the width passed to `SizeKt.width`. In the countdown badge, `remaining.h()` is boxed into `remainingBox`, and the displayed text shows `String.valueOf(remaining.h())` while the value is above zero and `label` otherwise. The writes already go through a clearly named setter in places: `CounterBadgeCountEffect` calls `remaining.setIntValue(remaining.h() - 1)`. Others still use `i(...)`. The read side is the odd one out, and anyone tracing the countdown has to guess what `h()` means.

The fix is a rename of the read calls only, from `h()` to `getIntValue()`, in every spot that reads one of these holders. I am leaving the `i(...)` setter calls in `PlayerListener` and `SeekAfterDelayLambda` as they are. Wrapping each read in a local helper would only add indirection, and a consistent accessor name is clearer. Because the method is shared, every caller must move together. That covers the value and count effects of the badge, the retry check (`< 5`) in `PlayerListener`, the countdown loop in `SeekAfterDelayLambda`, and `SyncViewModelTest`. I still need to check the remaining users of the holder type so nothing keeps calling the old name.

The comparisons stay exactly as they are: `> 0` for showing the count, `== 0` for firing `onClick`, `< 5` for retries. So the only risk is a missed call site, which the compiler would catch. The existing test asserting that the tab value equals 1 after `TaskDispatcher` runs should keep passing with the new accessor. A badge test could also check that the label appears once the count reaches zero.